The network error panel's settings button stays hidden for good once a server error has been shown. If a later failure is "no connection" or "network error", the panel offers no way to open network settings. The button should come back whenever one of those two errors is shown.

Today setExceptionType takes 1 for no connection, 2 for network error and 3 for server error, and any other value hides the whole view. Case 3 sets settingsButton to GONE. Cases 1 and 2 only show the view and set the button's text, and the tip text and icon, and never touch the button's visibility. So the GONE left by a server error carries over into every later error. The comment above the switch even records this as the current behaviour. The fix is to set settingsButton to VISIBLE in both case 1 and case 2. Making each case set the button's state itself means the result depends only on the type passed in, not on which error came before. I'll also update the comment so it says type 3 hides the button and types 1 and 2 show it again.

A test should drive a server error and check that the settings button is GONE. It should then drive error 1 and check that the button is VISIBLE again. The activity test can do this through the JS bridge's onLoadFail with "3" and then "1". While there, it can also check that the refresh and settings labels keep their 12 sp text size.